The XML document deserializers for S3 types declare their local field descriptors with capitalized names such as NewerNoncurrentVersionsDescriptor and NoncurrentDaysDescriptor. Kotlin convention reserves that casing for types and constants, and one file already uses lowerCamelCase. That makes local values look like classes, trips style checks and makes the code harder to read. Local descriptor values should follow lowerCamelCase consistently across these deserializers, and parsing behaviour should not change at all.

In deserializeNoncurrentVersionExpirationDocument, the two local SdkFieldDescriptor values for the integer fields "NewerNoncurrentVersions" and "NoncurrentDays" are named in UpperCamelCase. Each is used in three places: its declaration, its field(...) registration inside SdkObjectDescriptor.build, and its .index branch in the when over findNextFieldIndex(). The root cause is only naming. These are function-local vals, and Kotlin style wants lowerCamelCase for them. A neighbouring deserializer already names its descriptors kmsMasterKeyIdDescriptor and sseAlgorithmDescriptor, so the codebase is inconsistent.

My plan is a plain rename to newerNoncurrentVersionsDescriptor and noncurrentDaysDescriptor at all three sites. I considered hoisting them to shared constants or a companion object, but that is a larger structural change than a naming fix needs. The XmlSerialName strings, the SerialKind values, the registration order and the builder assignments all stay exactly as they are. That matters because the comment notes that indexes follow registration order, so reordering the field calls would be a behavioural change and not a rename. The same rename applies to the sibling deserializers: NoncurrentVersionTransition, NotificationConfigurationFilter and MultipartUpload, plus the object descriptor in ServerSideEncryptionByDefault. I'll probably need to search for any remaining capitalized locals in the other files. The existing deserialization tests should pass unchanged, and a quick round-trip of a NoncurrentVersionExpiration XML document pins down that both integers still land on the builder and that unknown children are still skipped.